HairAdapter, like the other sound-category adapters, does not compile. Its row-creation method is declared as d(RecyclerView) instead of the RecyclerView.Adapter override. It imports SongInfo from a package that no longer exists and reads a songName field that is gone. The haircut list must build and show each clip's title again.

Right now HairAdapter overrides a method called d(RecyclerView parent), and that name is unclear. Because it is marked @Override but matches nothing in RecyclerView.Adapter, the class fails to compile. It also leaves onCreateViewHolder unimplemented. The body is already correct: it inflates song_design with attachToRoot false and hands the view to the holder. The only wrong part is the signature, so I'll rename it to onCreateViewHolder(ViewGroup parent, int viewType) and import ViewGroup. I'll leave viewType unused, since every row shares one layout. The SongInfo import also has to switch from model to models, and title is the current field in place of songName.

Gun, Fart and Horror need the same three fixes, and Car and Baby need the signature fix and a switch from q5.SongInfo to models.SongInfo, so I'll do them together rather than patch HairAdapter alone. I also want to check that nothing else still imports model.SongInfo or reads songName. A small test should check that onCreateViewHolder returns a HairViewHolder. It should also check that binding position 0 sets the title TextView to that song's title, with the #F2CD35E6 background and the click listener still attached.